On the ID-photo spec list screen, the image button in the title bar just closes the screen, the same as the header's back button. Users expect it to open a spec search, so they can find a spec by name and go on to its page and the camera.

Today `onViewClick` in `SpecsFragment` treats `dataBinding.backButton` and `dataBinding.header.backButton` as one case, and both call `baseActivity.finish()`. Despite its binding name, `backButton` is the title bar's image button, and it is meant to open the spec search. So tapping it leaves the screen, and search can't be reached from here. I'm keeping `header.backButton` on `finish()` and giving `backButton` its own branch that navigates through ARouter to "/app/searchSpec", with `toPostcard().navigation(baseActivity)`. Renaming the binding id would touch the layout and its generated binding, so I'm leaving a comment on the branch instead.

I still need to confirm that "/app/searchSpec" is registered and resolves to a host that shows `SearchSpecFragment`. A test should click `specs.binding.backButton` and assert that the next started activity hosts that fragment. It should then search "护照", pick the single result, open its info page, and check that confirming starts `MainFunctionActivity` with spec 30.